The admin app tests leave several visible behaviours unchecked, so a regression in any of them would go unnoticed. On the app list, the install count should appear only on apps the signed-in admin owns, not on another account's app. Opening an app should complete the device IP lookup without a communication-error toast. The business preview opened from the app's home should show the bar back to the app manager, and tapping it should close the preview. The customer search should find a customer by a two-word name. The tests should pin down all four.

The admin login test signs in as admin 7 and checks the session and the two admin rows for businesses 11 and 15. It never looks at what each cell in the app list shows. The list holds "Corner Bakery", which this admin owns, and "Closed Cafe", which belongs to another account. The install counter should be shown only on an owned app. I mean to loop over every child of the apps container, read its appNameText, and require txtInstalls to be VISIBLE on "Corner Bakery" and GONE on every other cell. Walking all the cells keeps the check valid if more apps come into the fixture later.

The MyApp home test checks the ManageFragment, the toolbar and the fab, but not the IP check that runs when the screen loads. That check fills a deviceIP field, probably from a background request, so I wait with Env.waitFor until it is non-null before asserting anything. In the test environment the server answers from the local machine, so the expected value is whatever InetAddress.getByName("localhost").getHostAddress() returns. I use that call rather than a literal address, so the test does not care whether localhost resolves to IPv4 or IPv6. A silent failure would leave a toast behind, so I also assert that the latest toast is not R.string.comunication_error. That needs assertNotEquals imported, and the method must declare throws Exception because getByName can throw.

The home entries test already captures the intent for com.jaltaTix.Layout1 with biz_id 11, but it stops at the intent. I want to start that activity through Env.start with the captured intent and wait until backToAdminLayout is visible. I expect the bar appears only once the preview knows it was opened from the admin, probably after some loading, which is why I wait rather than check at once. Clicking the bar must leave the activity finishing. After that the test goes on to the logout menu item as before. This step needs Layout1 imported into the test.

The customer search test covers none and several matches, but the fixture data probably has no customer whose name is two words. To test that, I create one through the app's own API: apiClass(app).getServerData against app_api with set_customer, bizid=11, a dedicated deviceID "search-anna", and cust_first_name "Anna Berg". Seeding it from inside the test keeps it apart from the shared fixtures that other tests rely on, and the separate device ID keeps it from touching other customers. The two-word lookup itself sits further down in the test and should open that customer's screen. The test's comment changes to say the single match is found by two words, and apiClass needs importing.

One edge case is the order of those steps. The seed call has to finish before the first search, or the single-match step may race. I expect getServerData to be synchronous when called like this, but that still needs checking. If it is asynchronous, I will have to wait for it.

For the same reason, the Layout1 check has to come before the logout, since logout finishes MyApp. Beyond imports and the throws clause, this file needs no other changes. The server stubs and the shell and content-editing helpers that change alongside it are separate work.